The tab styler sets text size with a bare integer unit code, which only makes sense because a comment explains it means scaled pixels. Readers have to trust the comment or look up the value. The call should use the platform's named sp unit so the intent is clear from the code itself. Behaviour should not change.

In TabTextStyler, the selected and unselected handlers both call setTextSize on the tab's custom TextView with a literal 2 as the unit. A comment above the first call says unit 2 is sp. That is correct, but the meaning lives only in the comment, and the second call has no comment at all. I'll swap both literals for TypedValue.COMPLEX_UNIT_SP, which is the same value 2, and add the android.util.TypedValue import. This matches the clean-up going on next to it in PopupHelper and RotateLoadingView, where raw ints become Color, MeasureSpec, PopupWindow and WindowManager constants.

Since the constant equals the old literal, sizes and font-scale behaviour stay the same. The existing comment can stay, though it now partly repeats the code. I'm leaving the typeface call's literal 0 style argument and the sans-serif-medium name untouched. There isn't much to test beyond checking that selected and unselected tabs still render at their sp sizes and follow the user's font scale.